Every screen that needs the logged-in driver reads the serialized user with its own copy of the literal "user_bean". If one copy is mistyped or the storage name ever changes, that screen silently finds no user. The wanted outcome is one shared name that every reader uses.

In RevenueFragment.onCreate the stored user comes from SerializeUtils.readServiceListFromFile("user_bean"). If the result is non-null, it is cast to UserBean and its token is kept in userToken. MainActivity, WalletActivity, TakeChangeActivity, WorkFragment, RequestManager.logout and other screens repeat the same literal. A typo in any one of them would not fail to compile. It would just read nothing, and that screen would treat the driver as logged out or send no token. I am putting the key in Constants as USER_BEAN because Constants already holds shared app settings such as the navigation flags. I am not adding a helper that wraps the read, because the callers do not all handle a missing user the same way and those differences should stay as they are.

Here I add the Constants import and replace the literal. Everything else stays the same: the null check, the cast, and the token assignment. The constant's value must remain exactly "user_bean" so that existing stored data still loads. The code that writes the user, probably at login, needs a look so it uses the same constant. A test should pin down that Constants.USER_BEAN equals "user_bean" and that a user written under that key is read back with its token.